The control library's toolbar and tree-model types now go by new names: the header toolbar is HorizontalToolbar and the tree node base is TreeNode. The requirements palette still refers to the old PToolbar and AbstractTreeModel names, so it no longer compiles against the library. It should use the current types and keep working exactly as before: same header toolbar, styling and width, and the same requirement rows in its tree. The other palettes sharing these controls need the same update so the application builds as a whole.

Right now the requirements palette holds its header toolbar in a PToolbar field. It creates that toolbar through ComponentFactory, gives it the "folder-palette-toolbar" style class and binds its preferred width to the header area. The palette's tree also has a nested model class whose createItem override returns an AbstractTreeModel<RequirementVersion>, built as a new RequirementItem. Both names come from the pcontrols packages, which now use HorizontalToolbar and TreeNode instead. This looks like a straight rename with no change in behaviour, so the fix here is to follow the new names and change nothing else.

I'll switch the two imports, the field type, the class literal passed to ComponentFactory.create, and the return type of createItem. I'm not adding local aliases or wrapper subclasses that keep the old names alive. That would hide the rename, and every other palette (comments, CSS, properties, widgets, folder, data masters) is moving to the new names directly. RequirementsTreeModel, which also builds RequirementItem rows, now extends TreeNode. The override compiles only if RequirementItem is itself a TreeNode<RequirementVersion>. That is probably true after the library change, but I still need to check RequirementItem, and the rest of the project for any leftover uses of the old names.

The toolbar setup calls stay the same: the style class, the width binding, and the add and unblock buttons. If HorizontalToolbar keeps PToolbar's API, those calls need no edits. A test should confirm that the palette builds and its header shows the toolbar at full header width with the expected style class. It should also confirm that loading requirements still fills the tree with RequirementItem rows, including when filtering is active.